Change-log entries whose text contains an apostrophe or other quote character produce a broken SQL insert into the Zmiana table, so the entry is lost or the statement fails. Any description text should be recorded exactly as given, whether or not a table id is attached.

Both insert builders in PcmZmianaQueries splice the description straight into a quoted literal. The plain one does it with String.format and a '%s' slot. The tabbed path passes lTekst unchanged to insertZmianaWithTabQuery. A single quote in the text ends the literal early and the statement fails. I will run the text through escapeLiteral at those two points, where it meets the SQL. I won't push that onto every caller. I still need to check that escapeLiteral handles the quoting the target database expects.

The early-return branch calls insertZmianaQuery with raw lTekst, and that method now escapes internally, so it is covered. I need to confirm insertZmianaWithTabQuery doesn't itself go through the escaping builder, or its text gets escaped twice. If lTekst is cut to the column length before escaping, doubled quotes may push it past that length, so the order needs a look. Tests should cover both paths: text with an apostrophe gives a well-formed statement that stores the original text, and text without quotes comes out unchanged.